The paging methods in NotificationServer take a parameter named `pre` for the page size. The name is unclear, and the inline comment has to explain it to anyone calling the method. The parameter should have a name that says what it is, so callers can read the signatures without decoding it. Behaviour must not change.

Both getNotifications and getNotificationsByTypes take `(int pre, int page)`. They compute the offset as `(page-1)*pre` and limit to `pre`, with page starting at 1. getNotifications orders by Localid descending. getNotificationsByTypes filters MessageType with `in(types)` and orders by DateStamp descending. The only problem is the name `pre`. Its meaning is unclear, and the comment in getNotifications exists mainly to say it is the page size. I'll rename it to `pageSize` in both methods and update the offset and limit expressions. I'll also trim the comment so it no longer explains `pre` but keeps the worked example: pageSize 20, page 3 gives offset 40.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. The javadoc above each method probably has a `@param` tag for the old name. I should check it and rename it to match. Since the arithmetic is unchanged, there is no new edge case: page 0 still gives a negative offset, as it does today. An existing paging test, if one exists, should still pass. It should check that page 3 with size 20 returns rows 41 to 60 in the expected order.